The gift wall screen does not build: its sort handler calls a loading method the shared view model doesn't offer, and two callback types it uses don't resolve. Picking a sort order should reload the gifts, the same way the sort popup and pull-to-refresh do.

When a sort is chosen, PrinoLiaFragment posts the value to sortLiveData and then calls viewModel.loadPrinoLia(sortBy). The other callers of this view model call loadGifts. SortItemClickListener does, and so does the pull-to-refresh branch for tag 26, which passes sortBy.value ?: 2. So the fragment is using a name the rest of the code no longer calls. I'll switch it to loadGifts(sortBy) so all three entry points share one load path. The order stays as it is: postValue runs first, so observers see the new sort only after the load has started, and the existing comment already says so.

The file also refers to GiftItemClickCallback and PrinoLiaCallback, which probably no longer exist under those names. Rather than rename every use, I'll import PrinoLiaSummaryHandler and PrinoLiaActionHandler from app.prinolia under the old names as aliases. The uses still need a check that the signatures match. A test should confirm that each sort choice calls loadGifts with the chosen value.